The folder path field duplicates the file path field's text field and Browse button wiring. The file field's chooser cannot be tuned to pick folders or to open inside the typed path. A single reusable component is wanted so both behave and look alike without copied code.

Today FileHintTextField's browse() opens the chooser in the parent of whatever path is typed. It always uses the default selection mode and applies any extension filters. FolderTextField builds its own JPanel with a HintTextField and a Browse button. Its listener repeats the same logic, except that it opens in the typed path itself and sets DIRECTORIES_ONLY. That copy drifts from the file field. I would rather let the folder field extend FileHintTextField and override only what actually differs.

So browse() should ask two protected hooks. One gives the start folder for a typed path, by default path.getParentFile(). The other gives the selection mode, by default JFileChooser.FILES_ONLY. The defaults keep the current behaviour, including a null start folder for an empty field. FolderTextField then overrides them to return the path itself and DIRECTORIES_ONLY. It passes its hint through super, sets the title and keeps the accessible name on getTextField(). Callers of FolderTextField.getText() probably still work through the inherited method, but that needs a look. A test should check that the file field still opens in the parent folder with files only. It should also check that the folder field opens in the typed folder with directories only.